The step-four skill certification activity still uses meaningless local and parameter names such as `str`, `z` and `i2`. This makes the title setup, the skill-check override and the cached view lookup harder to read and review than they should be. The names should be replaced with ones that say what each value is, and behaviour must stay exactly the same. The aim is that later work on this screen doesn't start with working out what each variable means.

In the title setup, a local named `str` holds the uncertified skill's title. It is null when `getUncertifiedSkill()` returns null or the title is null, and in that case it falls back to an empty string before being set on `txtTitle`. `setSkillCheckEnabled(boolean z)` ignores its argument and always calls `setStepFourDefault` with fixed values. `_$_findCachedViewById(int i2)` caches view lookups in a HashMap keyed by the id. None of these names say anything about the value. Related classes like the sound result view, the rank mic dialog and the greeting screen are being cleaned up the same way, so I'm doing this file too.

I'm only renaming: `str` to `title`, `z` to `enabled`, `i2` to `id`. The ignored argument in `setSkillCheckEnabled` stays ignored, and the existing comment already says so. Changing that would be a behaviour change, which is outside a naming cleanup. Parameter names in Java don't affect overriding or the callers of `_$_findCachedViewById`, so nothing else has to change. The one thing to check is that `id` doesn't shadow a field this method uses. It only uses `cachedViews2` and `findViewById`, so it's fine. A test would pin down that a null skill or null title gives an empty title, and that a repeated lookup returns the cached view.